Encoding text that contains non-ASCII characters, such as "é", with TableEncoder.encodeString does not work properly today. Such strings should encode like any other input, with each UTF-8 byte treated as an unsigned value from 0 to 255, so that callers can pass international text.

The existing tests only cover ASCII input. They show that the shifted value wraps at 256 ("z" plus a shift of 200 lands on index 66) and that the checksum is a byte sum. Java bytes are signed, so a UTF-8 byte like 0xC3 probably reaches the code as -61. Depending on where the wrap is applied, that either produces a negative table index or throws, or it corrupts the checksum. I need to check both the lookup and the checksum accumulation in TableEncoder. I also need to confirm the string is turned into bytes as UTF-8 explicitly, not with the platform default.

The fix I want is to mask each byte with 0xFF before adding the shift and before summing it. Java's % operator keeps the sign of a negative operand, so relying on it alone would be fragile. The test should use "é" with shift 0. That gives UTF-8 bytes C3 A9, which should map to table[0xC3]=0x34 and table[0xA9]=0x01. The checksum 0xC3+0xA9 should wrap to 0x6C. The expected result is the Base64 encoding of those three bytes.